The fragment that hosts bottom navigation looks up its nav_view through an unclear helper, e_2.l, imported from the image-loading library's package. That makes a plain view-binding lookup hard to read and ties the screen to an unrelated library. The lookup should use the standard view-binding child finder, and behaviour should stay the same.

Right now MainNavFragment inflates fragment_main, casts the root to ConstraintLayout, and finds the bottom navigation view by calling e_2.l(R.id.nav_view, view). The helper comes from com.bumptech.glide, and its name says nothing about what it does. The call site shows it takes an id and a root and returns a view or null. When it returns null, the code throws a NullPointerException that names the missing resource. I'll replace it with ViewBindings.findChildViewById(view, R.id.nav_view), which does a child lookup by id. Only the argument order changes. The Glide import goes and the androidx.viewbinding one comes in.

The other screens that use the same helper get the same switch. That covers WebViewFragment, MoreTabFragment, PromotionManager and the picker sheet, so the Glide type is no longer used for view lookups in those files. Whether e_2.l can be deleted outright still needs a check for remaining callers. The nullable cast, the throw with the resource name, and the construction of u_2 all stay as they are. A test should check that inflating fragment_main gives a non-null BottomNavigationView. It should also check that a layout missing nav_view still fails with the "Missing required view with ID" message.